On the forgot-password screen, a tap does nothing after a reset request finishes, whether it failed or succeeded. A user who mistypes their address can't retry, and taps made while the request is still running aren't blocked. Taps should be ignored only while a request is in flight, and a failed request should allow another attempt.

Right now `debounce` starts false and is set true only inside the failure and success callbacks. So taps during the request are not blocked and can fire duplicate requests. After any response, the early return swallows every later tap, which leaves the error message showing with no way to send again. The flag is simply inverted from what a debounce should do. I'll set `debounce = true` right after the guard in the click listener and clear it to false in both callbacks. On success the fragment moves on through `gotoNextPhase(7)`, so clearing it there is harmless. I'll also update the comment, since it currently describes the broken behaviour.

The pending screen's resend button copies the same pattern, so it needs the same fix: set the flag on tap and clear it on failure. Its comment should say that a successful resend keeps the flag set, so the button still resends only once per instance. A test should check three things: a second tap while a request is pending sends nothing, a tap after a failure sends a new request, and the key listener is restored on failure.